The site page's body is implemented by a small helper class with an unclear name, tm3, tucked into the bottom of the file beside unrelated helpers. Anyone reading the site detail screen cannot tell from the call site what the content slot renders, and the helper is hard to find. Please give that body a descriptive name and move it out of this file into a place of its own. Behaviour must not change: the site page should look the same, and its actions should still go through the same site action runner.

Today `siteDetail` builds its content slot by passing `ai6.c(-79185000, new tm3(...), composer)` into `zk6.b`. `tm3` is a package-private `Function3` that captures twelve values: the site JSON, navigator, coroutine scope, context, service, several `cw2` states, the counter and the sheet items. In `invoke` it wraps `SolarUiComponents.runSiteAction` in a `Function1` and calls `SolarUiPartsKt.SiteBody`, casting the states to `MutableState` and passing along `SolarUiComponents.badge` and `SolarUiComponents.kwh`. The logic is fine. The problem is the name, which says nothing, and the location, since the class sits in this file after `qt0`.

I'm renaming the class to `ImportScreenContent` and moving it into its own file. I'm keeping it as a class that implements `Function3`, with the same constructor order, rather than writing an inline lambda at the call site. The composable wrapper `ai6.c` takes an object under a fixed key, so keeping the same shape means the key `-79185000`, the `dirty >> 3 & 0x70 | 0x6180` flags and the trailing `8` can stay exactly as they are. I only touch the constructor name at the call site. An inline lambda would also push twelve captures and the casts into an already dense method.

The moved class needs the same fields, the same `invoke` body and the same argument order into `SiteBody`. The call site passes `site, navigator, coroutineScope, context, service, messageState, siteName, detailsState, dialogVisible, busyState, counter, sheetItems` positionally, so a reordered field would silently mix up the `cw2` states, because several share one type. The new file has to sit in the same package, or widen visibility enough for `SolarUiComponents` to construct it. It also needs the imports the body relies on: `JSONObject`, `Context`, `FetchRequest`, `MutableState` and `Unit`. I still need to search the project for any other reference to `tm3` and update it.

A test should confirm that the site page still renders `SiteBody` with the given site and service. It should also check that an action fired from the body reaches `runSiteAction` with the same busy state, counter and message state. That way a mix-up between `messageState`, `busyState` and the other `cw2` states would show up, though `detailsState` is never read in `invoke`, so a swap between it and `dialogVisible` would not.